The shimmer animation on LightningImageView misbehaves in three ways. Calling setAutoRun(false) after the view is built does not stop the animation from starting once layout finishes. When the view is detached from its window, the animation keeps going, and it does not come back on its own when the view is attached again, as with recycled list items. The shimmer shader is built only for the view's first size, so it looks wrong after a resize. The animation should follow the auto-run setting, pause while detached and resume when reattached, and match the current size.

Today the constructor checks autoRun and, if it is true, registers an AutoRunLayoutListener. That check always sees the default of true, because setAutoRun cannot have been called yet. The listener then sets running and starts the animator without looking at autoRun again, so a later setAutoRun(false) has no effect. I could try to unregister the listener inside setAutoRun, but that means keeping a reference to it. It is simpler to have onGlobalLayout re-read autoRun after removing itself and return early if it is false. I'll update the constructor comment to say this.

For attach and detach, I'll override onDetachedFromWindow to cancel the animator and leave running set. onAttachedToWindow then restarts the animator only if running is true. That way a view stopped explicitly stays stopped. A view that is reattached before its first layout simply falls back to the layout listener. I need to check that running is cleared wherever the animation is stopped on purpose, or reattaching would restart it by mistake.

onSizeChanged currently records the size and builds the shader only while cachedWidth is 0. I'll change the condition to compare the new w and h with the cached values, so any size change refreshes the cache and rebuilds the shader. The existing cachedWidth > 0 guard still covers a zero size. Tests should cover three things. First, setAutoRun(false) before layout means no animation starts. Second, a detach/attach cycle pauses the animation and then resumes it, but only when it was running. Third, a resize rebuilds the shader at the new dimensions.